The invest detail test only checks that the first contract item's string ends with the pact image path. It never shows that the contract images actually load and display. The test should open the relevant-info section and confirm that all three contract images render as bitmaps.

Right now the detail test counts three entries in the `assure` GridView adapter. It then casts the first item to a String and checks that it ends with "/images/pact.png". That pins down how the adapter stores its data, not what the user sees. It passes even if no image is ever fetched or shown. It would also break if the adapter started holding anything other than raw URL strings.

I want to check what is on screen instead. The test will click `relevantinfo` and assert that `relevant` becomes VISIBLE. Then it waits until the grid has three child views and the third child's `imgView` holds a BitmapDrawable. The third child is the right one to check, because all three cells have to be laid out before it exists. Image loading is asynchronous, so a plain assertion would race, and `waitUntil` is the safer choice. The test needs the BitmapDrawable import. It probably still depends on the test server serving images/pact.png.